The HUD text code is hard to read. Labels are assembled with needless parentheses around plain strings and values. The placeholder text for the hidden action-feedback line is built by adding an int to a string. The round counter ("1/10 "-style) and the level/lives line repeat this clutter in several places, including the runnable that refreshes the counter. I want these expressions tidied so they read plainly. Every label must render exactly as it does today, and the HUD layout must not shift.

The action-feedback placeholder is written as "Action Feedback" + 123. Java turns that into the string "Action Feedback123", so I can write the literal directly with no change in output. That matters because t5 is hidden with INVISIBLE, which keeps its space. Its text still sizes the gap above the lines below it, so the characters must stay exactly the same. The round counter wraps "/" and MeshBuilder.hudTotalRounds in parentheses that do nothing. The level line does the same with GameConfig.lives. I can drop those.

I have to be careful about which parentheses actually matter. In "Level: " + (GameConfig.playedLevelIndex + 1), the grouping decides between adding numbers and joining strings. Without it the text would read "Level: 01" instead of "Level: 1", so it stays. In the counter, (hudTotalRounds - hudRoundsLeft + 1) comes first, so it would be computed as an int anyway. I still keep the parentheses there because they make the arithmetic obvious.

The same counter expression appears in three places: the show routine, updateLevelCounter, and the HudUpdater runnable. All three should end up written the same way. I considered sending every caller through updateLevelCounter. That changes call structure rather than just expressions, so I'm keeping this to the tidy-up and leaving that merge for later.

A test should check the exact strings. With 10 total and 10 remaining, the counter should read "1/10 ". The level line should start "Level: 1" when playedLevelIndex is 0 and contain "    Lives: " followed by the lives value. The hidden feedback view should still hold "Action Feedback123".